The Property accessors carry awkward "2"-suffixed names: putBoolean2, getBoolean2, putLong2, getString2. Call sites, including the cellular-data test, read oddly. We want them to read as the plain putBoolean, getBoolean, putLong and getString, with identical behavior, so the preference API is clearer to use.

Today every caller that reads or writes a stored setting, except the getLongDefault read in RateAppDialog, goes through Property's suffixed methods. Examples are CELLULAR_DATA_ENABLED.putBoolean2 in the cellular test and dialog, FIRST_TIME_FAVORITE.getBoolean2 in FavoriteUtil, APP_RATING_MARK.putLong2 in RateAppDialog, and LEGAL_NOTICE_LINK.getString2 in AuthenticationActivity. The reason for the suffix is unclear. It probably dates from a time when an unsuffixed overload existed alongside, and it now only adds noise. I'm renaming the accessors to their plain names rather than adding aliases, so only one spelling remains.

Every call site has to move in the same pass, or the build breaks. That includes the test that toggles CELLULAR_DATA_ENABLED around isDownloadBlockedOnCellular. I still need to check the Property definition itself, and whether any plain-named method already exists with a clashing signature. The existing test should keep passing unchanged in meaning. Cellular downloads are blocked by default, allowed once the flag is true, and never blocked on Wi-Fi.